The live channel list handler no longer fits the rest of the app. The PIN dialog, listener and progress dialog now live together in the dialog package. The channel manager's lookups have new names: per-group channel lists and the package list are fetched differently. Yet this handler still wires the PIN dialog with a raw click listener and does its own button and PIN handling. It also calls the old manager methods. It needs to build against the current API while behaving as before. A locked channel plays only after the PIN dialog confirms it, and group titles and icons resolve as they did.

Today, when a channel number arrives in the message, the handler looks up the channel in the selected group through `channelManager.getProfile(selectedGroupId).getChannels()`. If `isPlayable()` is true, it opens a `PincodeDialog` with an `OnClickListener`. That listener pulls the dialog back out of the view's tag and switches on `R.id.ok_btn` / `R.id.cancel_btn`. It compares the entered PIN with `AppConfig.getSettingCode()` itself and either dismisses and starts playback, or clears the field and shows `check_pin_code`. Further down, the group-title code reads groups via `getLiveGroupInfo().getGroups()`.

Around this class, the dialog classes have been consolidated under `com.brivetor.lexus.dialog`. `PincodeDialog` now reports its outcome through `PincodeListener.onResult(boolean verified)` instead of handing raw clicks to its caller. The channel manager now exposes `getChannels(groupId).getChannels()` and `getPackages().getPackages()`, and the activity and `MainHandler` already use those names. So this handler is the odd one out. It uses the old listener shape and the old manager calls, and it duplicates the check that the dialog now performs.

I could keep the click listener and just fix the method names. But then the verification, error text and dismissal would live in two places and drift apart. The dialog already owns its buttons and its error state, so the caller should only care about the verdict. The callback collapses to one question: if verified, hide the list with `setVisibility(4)`, stop current playback if the video view is playing, show loading, call `playUrl` with the channel id, then `playChannel(lockedChannel, true)`, and refresh the adapter. That order is the same as before. The old code re-checked `lockedChannel.isPlayable()` after the PIN passed. That check was already established before the dialog opened, so I drop it. Without the old branching, the `OnClickListener` import goes, and so do the references to `ok_btn`, `cancel_btn` and `AppConfig.getSettingCode()`. `PincodeListener` comes in from the dialog package.

For edge cases, the main question is what `onResult(false)` means. It probably arrives on cancel or a wrong PIN. Either way the handler must do nothing, with no playback, no loading indicator and no list change. Whether the dialog leaves itself open after a wrong entry and clears the field is now its own responsibility. That is worth a look to be sure the old error message still appears. Non-locked channels keep switching straight away, and the "All" id `0x00FFFFFF` path and the first-match path for other groups are unchanged apart from the package accessor.

Elsewhere, `LiveListActivity` has to import the dialog types from the new package. Its helper field becomes a `ProgressDialog`, and `showGroupIcon` loses `private` because this handler calls it. `MainHandler` switches to `AccountStore` and the new package accessor. Any other callers of `getProfile` or `getLiveGroupInfo` still need checking.

A test should pin down a few things. Selecting a locked channel opens the PIN dialog and does not touch playback. A verified result hides the list, stops current playback, shows loading and starts the chosen channel. An unverified result leaves playback and the list as they were. It should also check that a non-locked channel plays without any dialog, and that group titles resolve for both the "All" id and a named group.